The contact fragment still reads the main activity's static context under its old name. The activity now exposes it as `mContext`, and other screens have already moved over, so this fragment no longer compiles. Make it use the current name. Also make clear that its stored contact is pending state.

In `onCreateView`, ContactFrag sets its `context` from `MainActivity.context`. The shake fragment, the update listener and the main activity's receiver all use `MainActivity.mContext` now, so the old reference is stale and breaks the build. The fix is to point `context` at `MainActivity.mContext` so this fragment matches the others. I'm not switching to the host activity through `getActivity()`. Per the shake fragment's note, code that registers and unregisters receivers must use the same static field, and this fragment probably has the same constraint. That still needs a check.

I'm also replacing the single `contact` field with `pendingContact` plus a `pendingFlag` boolean. The names make clear the contact is held while some action is pending. Every remaining use of `contact` in the class has to be renamed, and the flag has to be set and cleared where that pending action starts and ends. I still need to find those places. At minimum, a test should confirm the fragment builds and inflates with `MainActivity.mContext` non-null.